Two problems in VMSPlayerView. First, creating it in code with only a Context gives a view that is never set up, so any call that touches the video render crashes. Second, while in landscape, every further surface size change overwrites the saved portrait video size with the render's current full-surface size. Rotating back to portrait then restores the wrong size. The view should be usable when created in code, and one landscape-to-portrait round trip should always bring back the size the video had in portrait.

The single-argument constructor calls super(context) directly. Its own comment says it inflates no layout and does not call initView, so mVideoRender stays null. The two- and three-argument constructors presumably do the inflation, so the simplest fix is to chain through this(context, null). That gives all three construction paths the same setup without copying it. I should check that the attrs constructor accepts a null AttributeSet, which probably means it passes it on to the next constructor or tolerates null when reading styled attributes.

onSurfaceTextureSizeChanged handles the landscape case badly. It first saves getVideoWidth and getVideoHeight into mVideoWidth and mVideoHeight, then calls setVideoSize(width, height). A second landscape size change, from a layout pass or a system bar toggle, saves the size that was just forced onto the whole surface. The original portrait size is lost.

I'll add a boolean, mLandscapeSized, that is set the first time the landscape branch saves the size and cleared in the portrait branch after the restore. Later landscape events skip the save but still resize to the surface. I considered keeping the saved size per configuration or reading it from the layout, but the existing fields already model "size before landscape", and a once-per-landscape guard keeps that meaning. The flag starts false.

A test should send two landscape size changes with different dimensions, then one portrait change, and check that setVideoSize gets the size from before the first landscape change. It should also check that the context-only constructor gives a view whose surface callbacks do not throw.